The color preview screen opens each crosshair image from the app's assets and decodes it, but it never closes the asset stream afterwards. Over repeated previews this leaks file handles. Each asset stream should be released once its image has been decoded, whether decoding works or fails.

In ColorActivity, getBitmap(int i) passes the result of getAssets().open("aims/crosshair" + i + ".png") straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so nothing can close it. This screen builds nine previews, so every visit leaves several open asset streams behind until the garbage collector happens to reclaim them. The list adapter's getBitmap has the same flaw and needs the same fix.

I'll use try-with-resources, bind the stream to a local InputStream, and return the decoded bitmap from inside the block. That closes the stream on every exit path. On a normal return it closes after decoding finishes. If decodeStream throws, it still closes. When decodeStream returns null for data it cannot read, the null still comes back to the caller and the stream still closes. The method keeps declaring IOException, because open can throw and now close can as well, so callers stay as they are. The only extra import is java.io.InputStream. A test could check that the previews still render, but the closed stream itself is hard to confirm in a unit test.